The start screen asks for storage permissions before opening the friend-shayari screen, the video list or the creations list. It does this through helper calls with unclear names such as `z7.b_2.a`, and callbacks named `a` and `b`. Nobody reading the click handlers can tell which callback is the denial path and which is the grant path without digging elsewhere. The permission check should go through the permission library's normal, readable API. The behaviour must not change: on denial only a toast appears, and on grant the same screens open as today.

Each of the three click listeners on this activity (`friendShareLayout`, `startLayout`, `creationLayout`) calls `z7.b_2.a(...)` with the activity, `this.permissions`, two nulls and an anonymous `z7.a_2`. That handler overrides `a(Context, ArrayList<String>)`, which shows the "Allow Permission First !" toast, and `b()`, which either starts `DFriendShayri_Activity` directly or hands off to `TaskExecutor`. The logic is fine. The problem is that the names say nothing. Even the existing comment has to explain that the screen opens only from `b()`, which is a sign the code is not readable on its own.

The project already depends on the nabinbhandari permissions library, and that library's public entry point is `Permissions.check` with a `PermissionHandler` whose callbacks are `onDenied` and `onGranted`. I plan to call those directly. The call shape stays the same: context, permissions array, a null rationale, null options, then the handler. That makes this a rename at the call site, not a change in flow.

I considered wrapping the check in a small private helper on the activity, because the three listeners repeat the same denial toast. I'm not doing that here. The grant bodies differ, and folding them together would mix a readability cleanup with a structural change. Using the library's own names is enough to make each handler self-explanatory. I'll update the comment so it refers to `onGranted()` instead of `b()`.

The download code is getting the same treatment. `VideoDownloadClickListener`, `VideoListAdapter` and `DVideoPlay_Activity` move from the short `w7`/`u7`/`r7` names to `DownloadRequest`, `DownloadRequestBuilder`, `ComponentHolder`, `DownloadRequestQueue` and `PRDownloader.cancelAll()`. `ImageUtils` loses its `cancelAll` pass-through, so callers of `ImageUtils.cancelAll()` have to switch to `PRDownloader.cancelAll()`. I still need to check whether any other screens reference `z7.b_2` or `z7.a_2`. If they do, they should be moved in the same pass so the two styles don't coexist.

In the ads initialisation block there are two nested catches of `RemoteException`, both named `e`. Java allows that because their scopes don't overlap. I'll still rename them to `e2` and `e3` so each log call clearly refers to its own exception. The messages and the `i_2.C2`/`i_2.G2` calls stay as they are.

The behaviour must stay identical in the edge cases:
- If the user denies, only the toast appears and no activity starts.
- If permissions were already granted, the library should call the grant path immediately, just as before.
- For `startLayout` and `creationLayout`, the target activity must still start only when `TaskExecutor` calls `onComplete`. Nothing should launch early just because permission came back granted.

A test should pin down three things:
- Tapping each of the three layouts with permissions granted leads to the expected screen: `DFriendShayri_Activity` right away, and the other two only after the executor completes.
- With permissions denied, only the toast is shown and no intent is fired.
- `this.permissions` is still the array passed in, so the set of requested permissions does not change.